LiveVideoFragment still closes its task dialog through the old fragment-specific lifecycle helper, while other fragments now share one lifecycle utility that runs a callback once when the owner is destroyed. The fragment should move to the shared helper. Other classes also need to open its game list popup, which they currently cannot reach.

Right now LiveVideoFragment creates a TaskDialogFragment once and registers a callback through FragmentLifecycleUtils.observeLifecycle(this). When the fragment's lifecycle ends, that callback calls dismissAllowingStateLoss() if the dialog is added. The project is moving to a shared LifecycleUtils object in the same util package. Its observeLifecycle(owner, onDestroy) adds a DefaultLifecycleObserver, removes it on ON_DESTROY, and runs the callback once. CallVideoFragment already uses it. Because the call shape matches, I only need to change the import and the receiver name. The isAdded check and the state-loss-tolerant dismiss stay as they are, so a dialog that was never shown is left alone and a destroy after state save does not crash. I should look for any remaining users of FragmentLifecycleUtils before deciding whether that class can go.

I am also making showGameListPopup public instead of private. Code outside the fragment, probably action or dispatch helpers, needs to open the game list directly, and there is no point wrapping it. A test should check that destroying the fragment dismisses an added dialog exactly once, does nothing for one that was never added, and that the callback does not fire twice.